Pruning old sync tombstones is still a stray helper that takes the application object and builds the tombstone store without saying which database to use. It should run once at app start, off the main thread, against the main database, and a failed prune should still never crash or block start-up. The helper file should stop depending on the application class and the sync package.

Right now `pruneTombstones(app: KioscoNetApplication)` calls `SyncTombstones(app).prune()` and swallows any exception. Nothing ties it to start-up or to a dispatcher, and the store's database is left implicit. This is the only reason the file imports `KioscoNetApplication` and `SyncTombstones`. I want the prune to run as a short start-up job that `KioscoNetApplication` launches on the IO dispatcher, like the stock reconciliation job. So I'm putting the body in `MultiTaskJob` as kind 5. It casts its captured value to `Context` and builds `SyncTombstones(context, KioscoNetDatabase.HOLDER.getMainDatabase(context))`, so the main database is named explicitly. Since the job only needs a `Context`, it doesn't have to know the application type.

Here I delete the function and both imports. I also update the header: it no longer lists tombstone pruning among the helpers but notes that it moved to `MultiTaskJob` kind 5, and it says the journal and HTTP helpers swallow failures. The other helpers keep their bodies as they are. I still need to check that no caller uses `pruneTombstones`, and whether the one-argument `SyncTombstones` constructor is still used anywhere. Probably it isn't. A test should check two things: launching the kind-5 job with a context prunes expired tombstones in the main database, and a `prune()` that throws still completes the job with `Unit` instead of propagating.